The Dagger provider method in PostingViewModelModule that builds SmsVerificationViewModelImpl is named as if it produced a posting-list view model. Its own doc comment admits the mismatch. The name misleads anyone reading the module or the generated factory, so it should be renamed to match what it builds.

In PostingViewModelModule, createPostingListViewModel takes an SmsRegistrationService, an ApiCallFactory and an AnalyticsTracker. It returns a view model keyed into the map under SmsVerificationViewModelImpl, and its KDoc says it builds that class "whatever the method name suggests". The generated factory, CreatePostingListViewModelFactory, calls this method by name in its static provide. That means renaming the module method alone breaks the factory unless the factory's call is updated to the new name at the same time. I'm renaming it to createSmsVerificationViewModel and dropping the apologetic clause from the comment. The @IntoMap key and the parameters stay as they are.

The factory class keeps its old name. It will probably be regenerated with a matching name on the next build, but I leave that to the annotation processor rather than renaming by hand. Other direct callers of the old method name, such as tests, still need a search. A test should check that the map entry for SmsVerificationViewModelImpl still resolves to an SmsVerificationViewModelImpl instance.